Several local variables in the protocol command managers and page-parsing code have vague names such as `dst`, `temp0`, `temp1`, `i` and `temp`. These names say nothing about what the values hold, which makes byte-level protocol and bit-manipulation code harder to review. The aim is clearer names with behaviour unchanged.

In iLinkProtocolCM, the two length bytes from the stream go into a ByteBuffer called `dst`. It is ordered by ENDIANNESS, and its short is masked with 0xffff to get the unsigned `length`. The name `dst` suggests a write destination, but the buffer is only read from. RS400ProtocolCM decodes its length bytes the same way under the same misleading name. I'll rename both to `lengthBuffer` so the two managers stay parallel.

The other vague names get the same treatment. In `transplantBits`, the temps become `lowBits`, `movedBits` and `highBits`. The `Page.Text` accumulator becomes `text`, and the loop variable in C101 becomes `page`. These are pure renames: each ByteBuffer is still wrapped, ordered by ENDIANNESS and read the same way, and no expression changes. Existing tests that parse frame lengths and page fields should still pass unchanged. That check is enough; no new test should be needed.